Field errors from the server come back from the error meta's getAllErros() as a list of "field: message" strings. Callers that only want one block of text to show the user have to join that list themselves. The method should return a single ready-to-show text instead, keeping the server's order.

Right now getAllErros() walks the errors map, which goes from a field name to a list of messages. It adds one "field: message" entry to an ArrayList for each message and returns that list. If errors is null, it returns an empty list. Every caller that wants to put this in a dialog or toast has to join the entries itself. So I'm switching the return type to String and building it with a StringBuilder: each entry becomes a line ending in a newline, and I trim the result so there is no trailing line break. For a null map, the result is an empty string, not null.

The order still follows the map's iteration order. Changing the return type breaks any caller that treats the result as a List, so I need to look for usages of getAllErros and update them. The ArrayList import goes away. A test should check that two fields with several messages give newline-separated lines with no trailing newline, and that a null errors map gives "".